On the live-match settings screen, the form can be submitted with placeholder values. Only choosing a real tournament, match or YouTube setting for all three should let it through. It should also refuse to submit before the lists have loaded. Otherwise bad settings get saved for a live match.

The click handler reads the three spinner values into tourn, match and setting. It rejects submission only when all three still equal their placeholders: "Select Tournament*", "Select Match*" and "Select Setting Youtube". One real choice is therefore enough to reach SaveData, and the other two values go out as placeholder text. Before the spinner lists load, the tournament and match ids are "" rather than a placeholder. So an early tap also passes the check and saves empty ids. The comment above the check describes this behaviour as intended, and I am reversing it.

The fix is to switch the conjunction to a disjunction over the three placeholders. I also refuse when tourn or match is empty. The setting value comes from the spinner's selected item, so I am not adding an empty check for it here. The comment needs rewriting to match. The toast stays "Please Enter Details.". A test should pin down three cases. Each single placeholder, with the other two real, shows the toast and does not save. Submitting before the lists load does the same. All three real values reach SaveData.